The authentication session manager no longer matches the reworked API layer. The request, response, user and error types it uses, the profile and passkey-challenge calls, and the shape of API exceptions have all changed, so password sign-in, passkey sign-in and user refresh no longer build against it. Please bring the session manager in line with the current API surface while keeping its behaviour exactly as it is. Two-factor handling, storing the token before any profile fallback, the blank-username rule, and clearing the session on a 401 unless the credentials were invalid must all stay the same.

Today `processAuthResponse` takes a sign-in response. It sets the token on the repository, then uses `response.user` or falls back to `api.getCurrentUser()` and converts the DTO with `toUser()`. The password path builds a `SignInRequest`. The passkey path calls `requestChallenge(ChallengeRequest(...))` and reads `.challenge` into both the demo credential and a `PasskeySignInRequest`. `refreshUser` also goes through `getCurrentUser().toUser()`, and it inspects `e.statusCode` and `e.error?.code` against `ApiErrorCode`. All of these refer to the old API model, which has been replaced, so the class needs retargeting and nothing more.

I'm mapping each use one to one. The auth response type becomes `RegisterResponse`, which probably covers both login and registration. The password request becomes `LoginRequest` with the same three arguments. The profile call becomes `api.getMe()`, which appears to return the domain user directly, so I drop the `toUser()` conversion rather than keep a no-op mapper. The challenge call becomes `getPasskeyOptions(PasskeyOptionsRequest(...))`, whose field is `challengeId`, and verification uses `PasskeyVerifyRequest`. The exception becomes `e.status`, with the code in `e.body?.error` as an `ErrorKind`. I could add typealiases or a thin adapter to keep the old names, but that would leave two vocabularies side by side. The new client already exposes the endpoints this class calls, such as `registerDevice` returning `RegisterResponse`, so using it directly is cleaner.

The edge cases are about keeping behaviour. `setToken` must still run before the fallback `getMe()`, because that fetch needs the token. A missing `response.user` must still trigger the fetch. In `refreshUser`, only a 401 is considered. A null `body` or null `error` must still default to `ErrorKind.Unknown` and therefore reset the session, while `InvalidCredentials` must not. Other statuses are still ignored. In the passkey path, a blank stored username still becomes null, and the same `challengeId` goes both into the credential JSON and into the verify request. I still need to check that `authRepository.signIn` and `signInWithPasskey` now take `LoginRequest` and `PasskeyVerifyRequest` and return `RegisterResponse`. I also need to check that `ErrorKind` actually has `Unknown` and `InvalidCredentials`.

Tests should pin down four things. First, `processAuthResponse` with no user calls `getMe` after `setToken` and ends in Authenticated with that user. Second, passkey sign-in sends `PasskeyOptionsRequest(null)` for a blank username and forwards `challengeId` unchanged into both the credential and the verify request. Third, in `refreshUser`, a 401 with a null body resets the session, a 401 with `InvalidCredentials` does not, and a 500 does not. Fourth, a successful refresh replaces the user only when the state is already Authenticated.